Null checks across the code go through a local NullChecks helper under several inconsistent names (checkParameterNotNull, checkParameter, checkNotNullParameter, and others). They should use the standard Kotlin runtime checks, so failures behave the same everywhere. The spacer list-item content should also be usable as a standard three-argument Kotlin function.

SpacerItemContent is a singleton whose invoke takes a ListItemScope, a UiComposer and the changed int. It checks the scope through NullChecks.checkParameterNotNull with the label "$this$item", and it skips when (changed & 17) == 16 and the composer is skipping. The helper's many names make the checks hard to read and keep consistent. I am switching them all to kotlin.jvm.internal.Intrinsics and keeping each label string as it is. In this class I am also replacing the local TernaryOperation interface with kotlin.jvm.functions.Function3, probably so the spacer can be passed wherever a plain Kotlin three-argument lambda is expected. CallToMessagesItemContent keeps TernaryOperation for now.

One thing still needs a look: whether the old helper threw the same exception type and message as Intrinsics. Callers that catch it could behave differently. Every call site of the spacer that relied on TernaryOperation also needs checking, and NullChecks can be removed once nothing uses it. A test should pass a null scope and expect an exception that names "$this$item". It should also check that the skip rule is unchanged.